The Robolectric test suites carry redundant casts: the results of `ActivityController.get()` and `findViewById` are cast even though the compiler already knows the right type. They add IDE and lint warnings and make the tests harder to read. The casts should go across the test classes, including the phone-change countdown test in `ProfileTest`, with no change in test behaviour.

In `ProfileTest`'s countdown test, the three screens sit in an `ActivityController<?>[]`. Each `get()` result is cast to `Activity`: `fresh` from `screens[2]`, `old` from `screens[0]`, and each `activity` inside the loop. `ActivityController`'s type parameter is probably bounded by `Activity`. If so, the wildcard capture already yields an `Activity` subtype, and these casts do nothing. I drop them and keep the local variables typed as `Activity`, since the test only needs `Activity` methods like `getString` and the `type`/`tap`/`text` helpers. Changing the array to a concrete generic type won't work, because the screens are three different activity classes, so the wildcard stays.

The same cleanup applies elsewhere in the test suites. In `MyOrderListActivityTest`, `findViewById` is generic, so the `ListView` and `TextView` casts can go. I also rename the `list` parameter of `cell` to `listId` so it reads as a resource id rather than a view. Runtime behaviour is identical. If a bound were missing, compilation would fail, so a clean build plus the existing countdown assertions is enough to check this. No new test is needed.